The comment above the hour-choice loop in the seller auction-time step misdescribes which hours the picker offers for today and for other days, and when today runs out of entries. It should describe the real behaviour so nobody relies on the wrong ranges.

The loop runs from j = 1 while j < hour, where hour can be replaced by last_hout just before. The comment above it claims that today offers the next hour up to 22:00, that other days offer 01:00 through 23:00, and that today is empty only after 22:00. Tracing the loop and the index arithmetic that follows, I find the comment does not hold. At 14:xx (last_hout 9) today starts two hours ahead, at 16:00, and runs to 23:00. Other days also leave out their first hour. Today is already empty from 22:00, not only after it. The part about today's hours not being zero-padded still appears correct.

I am only correcting the comment and leaving the code as it is. Whether skipping those hours is intended is a separate question that I still need to look into. The comment has to match what the code does now. Nothing else depends on this text. Because no behaviour changes, no test is strictly needed. A test that records the generated list at 14:xx and at 22:00 would help guard the described ranges.